Tests cannot yet check what happens when a user picks a day in the playback screen's calendar. They should be able to open the date picker, choose a day and confirm it. Then they can verify that that day's recordings load and that the picked date appears on the calendar button.

The shared test base, CameraTestSupport, helps with login and builds camera JSON, but nothing in it drives the date picker. In the playback test, tapping btnCalendar probably opens a material DatePickerDialog through the Activity's plain fragment manager, and a test has no simple way to select a day in it. Clicking the rendered day cells would be fragile, because it depends on layout and on which month is on screen. So I look the dialog up by the tag "Datepickerdialog", call onDayOfMonthSelected with the calendar's year, month and day, and then click the mdtp_ok button. That goes through the same OK path a user takes, so the screen's listener fires as it does in real use. I still need to confirm that the screen passes that tag when it shows the dialog.

I call idle() before the lookup so the dialog fragment is attached, and again afterwards so the selection has been processed. I make the helper static and generic over any Activity so other screens can reuse it. In the test, picking 2001-01-01 should leave exactly one slot, starting at 08:00 that day, and the calendar button should read "2001-01-01".